DTO classes build their lazy child serializers through many one-off factory classes, each with its own name, and they import Intrinsics from more than one package. The goal is one shared serializer factory and one Intrinsics source across these DTOs, so they stay consistent and easier to maintain.

In MinevoDirectionDto, the fieldSerializers array holds null in every slot except the last, the aux list. That slot lazily builds its serializer in PUBLICATION mode through LazySerializerInitializer(10), and the class imports kotlin.jvm.internal.Intrinsics. Sibling DTOs do the same job with their own differently named factories: ChildSerializerFactory, LazySerializerInit, SerializerLambda and BooksSerializerFactory. Every one of them takes an integer id. I am moving this class onto the shared SerializerFactory2, passing the same id 10, and switching the import to q5.Intrinsics to match the other files.

The integer is what picks which serializer gets built. So keeping id 10 in this class is the one thing I must get right. I need to check that SerializerFactory2's switch maps 10 to the aux-list serializer, just as the old initializer did. Otherwise aux would silently deserialize wrong. The array length and the PUBLICATION mode stay as they are. A test should round-trip a MinevoDirectionDto with a non-empty aux list and compare the result.